CProgramsFragment does not compile. Its banner ad code refers to `ads.AdRequest`, which is not the Google Mobile Ads class, and it imports `MainActivity` from a `main` package. Both references need to point at the real classes so the fragment builds and its banner ad loads again.

Right now CProgramsFragment imports `main.MainActivity` and builds its banner request with `new ads.AdRequest.Builder().build()`. The `AdView` it passes that request to comes from `com.google.android.gms.ads`, so the request type has to be that package's `AdRequest`. The activity cast has to use `com.norsara.learnc.MainActivity`. The stray package names are unclear, but they stop the fragment from compiling. I am fixing them with an import of `com.google.android.gms.ads.AdRequest` and by using the plain `AdRequest.Builder()`. Writing the fully qualified name inline would also work, but it would not match how `AdView` is already imported. The same broken references appear in QuestionFragment and QuizFragment, so they get the same fix. The layout and the ad unit stay as they are. The check that matters is that the fragment compiles, the banner loads on view creation, and the action bar title can still be set through the cast to `MainActivity`.